The link-account job test only follows the happy path: the user enters a free phone number, gets a code, links the number, and the phone shows as verified. It never checks what happens when the number already belongs to another account. In that case the backend should refuse the link, and the merge screen should name the other account and let the user switch to it or try another number. That refusal path needs coverage so it doesn't break unnoticed.

Right now the test opens verification from the profile's edit screen and types 9800000009. It waits for the fake server's sentCode("+919800000009"), enters that code, and then checks that the backend and the edit screen hold the phone as verified. After that it does the same for the e-mail. Nothing covers a number another account already holds. The fake backend probably needs a second account owning +919800000002 so that the link is refused after the code verifies. Whether it already has one still needs a look.

I'll put the conflict step before the existing happy path, on the same verification activity. First I enter 9800000002, send, and await its code. Then I enter the code and expect the merge screen: switch_button is shown, and the visible texts include "Your phone number account (+919800000002)". Tapping another_phone_button should bring back the phone_number field, and the original flow then continues unchanged with 9800000009. This reuses the single activity rather than opening a second one. That way the test pins down that "use another number" really returns to entry, and doesn't finish or break the screen. The visible-text assertion fixes both the account label and the normalisation of the number with the market's calling code. I'll also update the class comment to describe the refusal.